Callbacks across the app, such as the star rating action, end by returning an unclear value, q3.m_2.a, that stands for "no result". Readers can't tell what it means. These callbacks should return Kotlin's standard Unit value by name, so their intent is obvious.

ActionCallbackStarImpl.a() reads the edited dive through DiveScreensKt.editedDive. It stores a copy with the tapped star as the rating, then returns q3.m_2.a. The caller of a D3.a_2 callback probably ignores that value and only needs a non-null "nothing" object, and q3.m_2.a is playing the role of Unit. It says nothing to someone reading the file. Returning kotlin.Unit's INSTANCE states the intent plainly. I'm not wrapping it in a local helper or constant, because Unit is the value every Kotlin function type with no result expects. Before swapping, I still need to check that q3.m_2.a really is the Unit singleton. If anything compares the result by identity, a different object would break it.

The same return appears in many callbacks: ScreenUtils, ListFlusher, SaveCertificationLambda, ItemClickAction, the slot and content classes, ReminderAction, InputChangeHandler and others. Each one needs the import and the new return; in the branching handlers that is the single return after the switch. A test should call a() and check that it returns Unit.INSTANCE and that recordState holds a dive rated with the given star.